The signal runtime that opcode 21 tasks log is always close to zero. It only measures the gap between two clock reads taken back to back inside run(). It should measure the time from when the timing task is created to when it runs, so that the "Signal runtime (ms)" verbose log shows how long signal collection actually took.

In the opcode 21 branch of run(), the task casts target to SignalTimer and payload to SignalSource. It then calls services.clock.now() twice in a row and subtracts the two readings. That makes elapsed only the cost of one clock call, which is what the existing comment admits. The interesting moment, when the timer task is built, is never recorded. I need to capture a clock reading in the constructor that takes a SignalTimer and a SignalSource, store it on the instance, and use it as start in run(). The end reading stays where it is.

I could pass a start time in from the caller instead. But the constructor already knows the moment it is made, and reading AdServices.INSTANCE.clock there keeps every call site unchanged. The field only matters for opcode 21, and other constructors leave it at zero, which is fine because only that branch reads it. The stale comment has to go. A test should use a controllable clock, advance it between building the task and running it, and check that the logged elapsed equals the advance.